The Magicline sync-errors screen no longer matches the reworked profile-edit base class and the shared adapters. It still overrides the old title hook and uses the separate Magicline-specific errors adapter. It should follow the base class's current contract and share the common profile-edit error adapter, like its sibling screens.

SyncErrorsFragment extends ProfileEditBaseFragment. It overrides getTitle() to return "Sync with Magicline errors". In initAdapter it builds a MagiclineSyncErrorsAdapter from activity, settings, profile and userSession. updateErrors casts dataSource to that adapter and calls showErrors with a ProfileValidation. The base fragment's title hook is being renamed to getScreenTitle(), and the sibling fragments (SyncFragment, PendingChangesFragment, AccountBalanceFragment, and the Muscle and BodyData screens) are moving to it as well. Without the rename this override probably fails to compile. The Magicline adapters are also moving into app.profile.edit, so this screen should use ProfileErrorsAdapter.

I keep the constructor arguments and the showErrors(ProfileValidation) call the same, on the assumption that ProfileErrorsAdapter has that signature. I still need to confirm that. The doc comment about ClassCastException still names MagiclineSyncErrorsAdapter and should be reworded. The cast in updateErrors must agree with the adapter created in initAdapter, or it throws. A test should check that the title text is unchanged and that validation errors reach the adapter without a cast failure.